On the gym detail screen, tapping the phone number (the normal or the large phone view) opens a call dialog. That dialog shows one app-wide number instead of the venue's own number, so users may dial the wrong place. The dialog should show and call the number of the gym being viewed.

The click handler for tv_gym_phone and tv_gym_phone_big builds the ContactDialog through DialogHelper.showDialog and passes AppConfig.phoneNumber. The comment there already notes the mismatch: showVenueInfo reads the venue's phoneNumber, but the dialog never uses it. The fix is to pass the activity's phoneNumber field instead. I am not replacing AppConfig.phoneNumber globally, because other screens may still rely on it as a support line.

Edge cases: a tap before showVenueInfo runs, or a venue with no number, probably leaves phoneNumber null or empty. I need to check how DialogHelper and GymDetailCallDialogListener handle that. The listener probably dials from its own source, so it has to read the same venue number, or the dialog will show one number and call another. A test should load a venue with a known number, tap each phone view, and check that the dialog shows that number and that confirming it dials the same number.